The job list screen that splits jobs into open, closed and expiring-soon tabs is hard to read. Its names say the wrong thing. The boolean passed to setData is called "from", the same word as the "from" intent extra, but it only decides whether the date range filter applies. Inside the ETA checks, "etaData" holds the end of the ETA day and "startTime" holds the time left. The to-date picker is named as if it were a from/to picker. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today setData(boolean from) clears the three lists and branches on the flag. When it is false the lists are unfiltered. When it is true only jobs whose etaDate lies between from_dateCheck and to_dateCheck are kept. Inside that method, the "from" intent extra picks the job source: "viewall", "auditjobs" or "singlejobs". So two unrelated things share the word "from" in the same few lines. Anyone reading `if (!from)` next to `getIntent().hasExtra("from")` has to stop and work out which "from" is meant. I am renaming the parameter to applyDateFilter. The intent extra key stays "from", because it is a string contract with whoever launches the screen.

The ETA classification repeats the same block in many places: the viewall, auditjobs and singlejobs branches, the audit-master path, and again in the later handler. Each copy adds 86399999 to etaDate, which gives the last millisecond of that day. It calls the result etaData, which reads like a typo for "date" and hides what the value is. It then subtracts System.currentTimeMillis() and calls the result startTime, but that value is the time remaining, not a start. I will call them etaDayEnd and timeLeft. This lines the code up with the existing comment, "ETA runs to the end of its day; less than 6 hours left counts as expiring soon".

The duplication invites pulling this into one helper, and that would be the better end state. I am deliberately not doing that here. A pure rename is mechanical and easy to review copy by copy, and it cannot change which list a job lands in. Extracting a helper touches control flow in a dozen nested branches with slightly different surroundings, such as the auditId checks and the closed-status handling. That deserves its own change once the names already make the logic readable.

The conditions must survive byte for byte. A job is expiring soon when `timeLeft > 0 && timeLeft < 21600000`. It is logged as lapsed when `timeLeft < 0`. Otherwise it goes to open, which, per the worked example in the comment, includes exactly 0 and exactly 6 hours left. Each copy declares its locals inside its own `if (etaDate > 0)` block, so reusing the new names everywhere causes no redeclaration clash. The Javadoc on setData mentions the flag by name, so it has to say applyDateFilter. Callers pass the boolean by position, so no call site changes.

In setToDate the dialog is called toFromDatePickerDialog, although it only sets the to date and caps it with setMaxDate at System.currentTimeMillis() + 1000. I am renaming it to toDatePickerDialog. The home screen has the same mislabel, a to-date dialog called fromDatePickerDialog, plus an unclear jobsOdJobs counter for open single jobs. The upload code has percentDonef and percentDonev and an imageFor parameter that really carries the media type. I will clean those up in the same pass so the vocabulary is consistent across screens.

Since nothing functional changes, the main check is that the project compiles and the screens behave as before. Any test should pin down the classification boundaries under the new names. With an ETA at midnight and the clock at 19:00, there are 17,999,999 ms left, so the job is expiring soon. At 12:00 it stays open. Exactly 0 ms or exactly 21,600,000 ms left falls to open, and any negative remainder is dropped from all three lists. A second case should confirm that setData(true) still applies the date range and setData(false) does not.